The launcher's start screen has only text at the top; it does not show the Aspire banner picture. The screen should show the banner, with a description that screen readers can announce, while still showing the launcher version. The screen test should check that the banner picture is there and that the version is visible, rather than relying on one exact header string.

Today the theme test opens the launcher in each saved theme and checks that the exact string "ASPIRE: VIBEZ / LAUNCHER 1.0" and "A NEW HORIZON." are on screen. Once the banner image goes in, the header text probably changes. A single exact match would then fail for the wrong reason and would say nothing about the picture. So I keep the "A NEW HORIZON." check, and for the version I only require that the first view whose text contains "LAUNCHER 1.0" is actually shown. I do this in both the dark and the light theme.

For the banner, the test needs an ImageView it can reach without an id. Its content description should contain "Horizon in the", so a small helper in the test calls findViewsWithText on the activity's decor view and takes the first match. The flag picks whether it matches text or content description. The test then uses Robolectric's shadow to assert that the drawable was created from R.drawable.aspire_banner. That pins both that the banner picture is there and that it can be read out, in both themes.

If nothing matches, views.get(0) throws. That is a clear enough failure for a test.